The delete-upsell-from-cart operation hands its follow-up and result-mapping helper objects straight to the Rx map and flatMap operators, so those helpers only compile while they double as Rx function types. They should be passed as ordinary callables, matching the payment view model, with unchanged deletion behaviour.

Today, on the combined path, DeleteUpsellFromCartOperation first calls repository.deleteUpsell(seatReservationUpsellId), then flatMaps into a DeleteUpsellFlatMap(repository, upsellId) instance and maps through a DeleteUpsellResultMap(repository) instance. On the other branch it only maps deleteUpsell(upsellId) through DeleteUpsellResultMap. Passing the objects directly works only while they are accepted as the operator's function argument. I want the helpers to be plain classes exposing invoke, so I pass bound references to their invoke instead. Each helper is still built once, when the chain is assembled. A lambda that called the helper inside would read the same, but it builds a new instance on every emission.

The flow must not change: if the first delete fails, the whole Single fails and the follow-up never runs. PaymentViewModel gets the same treatment for its summary mappers. Whether the helper classes still need an Rx supertype needs a look. Tests should cover both branches emitting the same result as before, and an error from the first call propagating without invoking DeleteUpsellFlatMap.